The outline type picker sets its list's item animator from `androidx.recyclerview.widget.h_2`. That is not a name the RecyclerView library exposes, so the controller can't be built against the standard library. It should use the library's ordinary default item animator, and behaviour should otherwise stay the same.

Right now OutlineTypeUiController imports `androidx.recyclerview.widget.h_2` and passes `new h_2()` to `recyclerView.setItemAnimator`. That class name is unclear. Only the setter call shows it, so I take it to be an item animator. The public RecyclerView artifact doesn't offer a class under that name, and so the import fails. The fix is to reference `DefaultItemAnimator`, which the library provides for exactly this slot. I'm not adding a custom animator or dropping the animator, because the intent is plainly the stock behaviour.

The same odd reference also appears in OutlineWidthUiController, AnnotationWidthUiController and FontTypeUIController, so they get the same swap. Several dagger factory classes use similar unclear `dagger.internal` names, and those need the real `Factory`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` names too. The layout manager, adapter and nested scrolling setup stay as they are. A check should confirm that the module compiles and that the outline list still shows its items with default animations.